In the VAST player code, the object a VastVideo carries to describe the video is called `wrapperLinks`, and local copies of it are called `vastVideoConfig`. Yet it is used as the media file itself: it goes to the model loader and supplies the ad id, width and height. One constructor parameter is also just `vt`. These names make the player creation and error-tracking code hard to follow and easy to misread. The field, its local copies and that parameter should be named after what they actually hold, and playback and error reporting should behave exactly as they do now.

Today `VastVideo` exposes a public `wrapperLinks` field of type `WrapperLinks`. In `VastPlayerCreator`, `load` passes `vastVideo.wrapperLinks` to `vastModelLoader.load`. `onModelLoaded` copies it into a local called `vastVideoConfig` and reads `adId`, `width` and `height` from it. The ad id goes into the 202 error when the duration differs by more than 3000 ms, and into the 405 and 400 errors in the two catch branches. The width and height set the player size, and a missing or zero dimension falls back to 16:9. The constructor takes the visibility tracker creator as `vt`. Nothing is broken. The names just describe the object as links or config when the code treats it as the media file being played.

I plan to rename the field and the `VastVideo` constructor parameter to `mediaFile`, and the local in `onModelLoaded` to match, so one name follows the value from model to loader to error reports. I also plan to spell out `vt` as `visibilityTrackerCreator`, the same as the field it is assigned to. I am deliberately not renaming the `WrapperLinks` type. That would reach into every file that uses the type and mix a wider API change into what should stay a naming cleanup. The odd fit between the type name and the field name can be handled separately if it still matters.

Nothing here changes behaviour. `requireNonNull` still guards both arguments. The 3000 ms duration tolerance, the 202/405/400 codes, the rounding of width and height and the 16:9 fallback all stay as they are. The constructor's handling of `autoMute`, `skipMin` and `skipMax` is outside this rename, and I am not touching it here. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The public field rename does affect callers: every other reader of `VastVideo.wrapperLinks` in the project has to move to `mediaFile`, and I still need to search for those, including tests and any reflection or serialisation that might use the field name.

A successful build is the main check. Beyond that, tests should show that the value passed to the loader is the same object given to the `VastVideo` constructor. They should show that the 202, 405 and 400 error reports still carry that object's `adId`. They should also show that a null or zero width or height still gives a 16:9 size.